The world-completed scene still binds its keys through the old base-screen call, while the other scenes now use one shared binding call. Subclasses also need getGameData, getGameLevel and getThresholdLevel as accessor names for the manager, level controller and level view.

The constructor currently counts a completed level via the "NumLevelsCompleted" statistic and binds worldKeys at slot 0 with setInputMap. It then clears channel slots 2 and 3 and names itself "ScnGameWorldCompleted". The sibling scenes (retry, pause menu, game, load, grid, content, about) all switch their slot-0 or slot-1 binding to mixAudioBuffer. This scene should use the same call so every AppScreen subclass goes through one entry point. I change only that call. The statistic, the channel slots and the name stay as they are.

For the accessors, I add thin protected final methods that just call getManager, getWorldController and getWorldView. I do not rename the existing methods, because current callers keep working that way. Making them final stops a subclass from overriding one name without the other. getWorldController reads worldState.getLevel() on every call, so the alias always returns the current level and never a cached one. MenuScene gets similar aliases for startLoad.

A test should check three things. First, each alias returns the same object as its original. Second, slot 0 still holds worldKeys after construction. Third, each new instance still increments the statistic exactly once.